The questionnaire store and presenter no longer compile against the reworked MVI base classes. The store base class now expects four type parameters (state, action, event and effect) and renamed its initial-state constructor argument. The questionnaire screen has to build again and keep its current behaviour. Its classes also should not be visible outside the module.

QuestionnaireStore extends MviStore with only the state and action types. It passes its reducer, middlewares and the initial state through an argument named initState. The reworked MviStore takes two more type arguments: an event type and an effect type. It also names that argument initialState. I supply app.mvi.Event and QuestionnaireEffect for the new parameters and import QuestionnaireEffect. The store's own constructor parameter can stay initState, so whatever builds the store needs no change; only the argument forwarded to the base class changes name. The reducer, the middleware list and the schedulers wiring stay as they are.

QuestionnairePresenter has to move to the four-argument BasePresenter as well. Its effect handler becomes handleNavigation. It also has to follow renamed members: the extra field is now paymentExtra, and GoToSupport is now OnGoToSupport. I mark both classes internal. That means any code outside the module that refers to them, for example DI wiring, probably needs a check. A test should confirm that the store starts in the given state, and that GoToNext and the support effect still reach the router.